On the message details screen with a shop, the cart bar never updates after a cart order finishes. It does not show the confirmed totals after a success, and it does not show the restored cart after a failure. The presenter is also out of step with the classes around it: it uses old names for the activity's views, the adapter, the auto-login dialog, the price rounding helper and the product section. The payment error dialogs have no clear OK button. The screen should compile against the current APIs, redraw the cart bar whenever an order ends, and give both dialogs a plain OK button.

Today `updateQuantity` renders the cart with `renderCart` and registers a cancellable order. It then calls `backendOrderer.updateCart` with a `CheckoutOrderCallback`, but the listener it passes is an empty anonymous `CheckoutSession.CheckoutListener`. `CheckoutOrderCallback` casts that listener to a details listener and posts `onCheckoutSuccess` or `onCheckoutError` to the listener's presenter handler. An empty anonymous class can satisfy neither the cast nor the handler lookup, so the outcome of an order never reaches the screen. The session does change underneath: on error, cart goes back to `initialCart`, and on success, `confirmedCheckout` takes the new checkout. The bar just keeps showing whatever was drawn before the request.

The fix I want is a named listener nested in the presenter, `CheckoutDetailsListener`, holding the presenter in a public field. `CheckoutOrderCallback` can then reach `presenter.handler`, which probably exists on the presenter already and is worth checking. `CheckoutSession.CheckoutListener` gains `onCheckoutSuccess` and `onCheckoutError`. Both do the same thing: call `renderCheckout` with the presenter's current session, because the session already holds the right state in either case. An anonymous class capturing `this` would have the same effect, but the callback needs a type it can name and a field it can read. A static nested class with an explicit `presenter` field gives it both.

The listener runs later, on the handler, so the screen may be gone or the shop left by then. `render` therefore checks that `presenter.view` and `presenter.session` are both non-null before casting and drawing. Cancelled orders stay out of this. The callback already returns early when `order.cancelled` is set, and a later `updateQuantity` or a successful checkout cancels the earlier order through the session's cancellables. To find its session, the callback reads the `session` field on `CancellableOrder`, which that class now exposes.

The rest of the presenter has to catch up with names that have moved. `ActionButtonType` no longer lives under `models`, and the close listener and key formatter sit in the `listeners` and `strings` packages. `PriceRounder` exposes `roundToTwoDecimals`. The adapter has `setCart`, `cartHelper` and `enableAddToCart`. The activity has `checkoutView`, `renderCheckout`, `errorView` and `autoLoginManager`, plus a `hideCartView` that slides the bar down and fades it out. The dialog's field is `listener`. Products group by `getSection`. The checkout view takes `checkoutProviders`, and dividers come from `ProductDividerItemDecoration`. The campaign button URL is a `URL`, not a `URI`. `updateCart` wants the locale as a string. Some of these probably already exist elsewhere and need a look before I rely on them.

The two payment error dialogs call `builder.b(null)`, and what that does is unclear. I replace it with `setPositiveButton(android.R.string.ok, null)` so both dialogs close on a standard OK button. That includes the one that also offers "open in browser".

A test should pin down that a successful order posted through `CheckoutOrderCallback` redraws the cart bar with the confirmed checkout. A failed order should redraw it with the restored cart, not the cart as it stood when the order was sent. A result that arrives after the view is detached, or after the session is cleared, must not crash. A cancelled order must produce no render at all. The price values in add_to_cart, ecommerce_purchase and checkout_failed should stay rounded to two decimals.